On the home page there are two lifecycle bugs. The first is in the list. When a row's head image downloads slowly and the row gets recycled for another item, the late bitmap can still land on the recycled view and show the wrong picture. The second is the banner arrow animation. It keeps running after the fragment's view is destroyed, so it can touch a dead view.

Late images should only appear on the row that still shows their url. The arrow animation should stop when the view goes away.

The bind code for a row reads a cached bitmap for `data.img`. If there is none, it starts a download. The callback sets the bitmap only when `url == data.img`, and it fills `bitmapCache` either way. That check compares the callback's url against the `data` captured by the closure, which is always the same item that started the download. So the check is probably always true, and it doesn't guard against recycling. Once `headView` is rebound to another item, the old download still writes into it.

The fix is to record on the view itself which url it currently wants. I'll call `headView.setTag(R.id.tool_head_id, data.img)` on every bind, including when `data.img` is null, so a row with no image clears the old url. The callback then compares against `headView.getTag(R.id.tool_head_id)`. Using a keyed tag keeps any other tag on the view intact. I still need to confirm that the `tool_head_id` id resource exists in the project. The cache write stays as it is, so a later bind of that url skips the download.

For the banner arrow, the method that builds the animator sets `startDelay` to 1000 and starts it, but it keeps no reference, so nothing can stop it. I'll store it in a `bannerArrowAnimator` field. In the teardown next to `livingFlowHelper?.cancel()`, I'll cancel it and null the field. If the start method can run again before teardown, only the latest animator is tracked, so that is worth checking.

Tests should cover three things. Rebinding a row before a slow download finishes must leave the new image in place. A row bound to a null image must not take a late bitmap. After view destruction, the animator must no longer be running.